The chargeback summary code names the card-possession step "ZenvoTro". That name says nothing about what the step holds. The data carries a cardNotOwnedReason and drives the card-loss rows, yet the type, the flow-data properties and the builder functions are all called zenvoTro. The naming should match the domain meaning, so that readers of the flow can tell what this step is about. Behaviour must not change.

Today the step data type is ZenvoTroOptionData. It is stored as zenvoTroOptionData in both UnauthorizedTransactionFlow and UnauthorizedCashTransactionFlow, and it is matched in ReviewFlowReducer and ConfirmFlowReducer. ChargebackOptionsBuilder exposes buildZenvoTroOptions and buildZenvoTroTransaction. The options builder adds a reason row from the description and then an optional explanation row. The transaction builder raises an error when the amount is missing. ChargebackSectionsBuilder adds the CARD_LOSS label and the options only when cardNotOwnedReason is non-null. I rename everything to the CardNotOwned wording: the type, the properties, the parameters and the two builder functions. The logic stays exactly as it is.

I keep the package app.zenvotro.model for now. Moving the package is a bigger change with more ripple, and this rename only needs to make call sites readable. Because the data-class property names change, copy() calls and named arguments change too. So both reducers, the DEFAULT instance, the stepData lists, toPossessionState and the two item mappers have to be updated together. Other callers and tests probably refer to the old names as well and still need checking. Tests should pin the unchanged output: the card-loss rows appear only when cardNotOwnedReason is set, the reason row comes first, and a missing amount still throws.